A recipe's line in the basket preview has to reflect only that recipe's basket entries, sorted by what happened to each ingredient. Entries the shopper has found, ones with no matching product, ones marked as often deleted, and ones the shopper removed should be kept apart. The line's price should count only the found products, using each product's unit price and the entry's quantity, and should be formatted with two decimals. Its count should be the guest number given. Today this behaviour is not pinned down, so a mis-grouped entry or a wrong recipe total could go unnoticed.

BasketPreviewLine.fromRecipe takes a recipe, a guest count and the whole list of basket entries, and it builds the preview line for that recipe. I still need to read how it filters and buckets the entries and how it adds up the price. Each BasketEntry carries a status, a quantity, an optional selected item id and the list of recipe ids it belongs to. Its relationships may hold BasketEntryItem records that carry a unitPrice. The risk is that entries from another recipe leak in, or that removed or often-deleted products add to the total.

I'd rather pin this down with a small model-level test in ModelTest than go through the API stubs. It can build entries on the spot with a helper. Priced entries get a selected item id and one item with a unit price, and unpriced entries get neither. The fixture needs one of each case. An active entry with a price should land in found. An active entry with no item should land in notFound. An "often_deleted" entry and a "deleted" entry should each go to their own bucket even though they have prices. There should also be an active, priced entry tied to recipe 2 that must not show up at all. Asserting that each bucket holds exactly one entry, by id, catches both wrong grouping and leakage.

For the price, the found entry has a unit price of 1.25 and a quantity of 2, so the expected string is "2.50". The 3.0 prices on the excluded entries would change that total if they were counted. I also check that count is the guest number passed in, 4. Along with this, I'm adding an ApiClientTest check that two quick setRecipeGuests calls both end up in the stored groceries list.